Several span-building spots, including the icon-plus-label header in WelcomeHeaderView, pass the bare number 33 as the span flag. Readers have to remember or look up what that means, and the header even needs a comment to explain it. The flags should read as what they are, with no change in behaviour.

In WelcomeHeaderView I build a SpannableStringBuilder holding a single placeholder character. I put an IconSpan over position 0 to 1 with flag 33, then append two spaces and the localized label. The comment above that call begins by saying that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Android already exposes this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import Spanned and use the constant. The comment can then keep only the part that explains why: text appended at either edge must not pick up the icon span. The constant is a compile-time int with the same value, so rendering doesn't change.

I could define a local constant instead, but the framework name is the one people recognise. The same literal appears in IconSpanHolder and in SpanUtils.setUniqueSpan. In setUniqueSpan it is used both when setting the span and when matching existing flags, so both uses should switch together and keep the comparison consistent. Other places still need a grep for a bare 33 passed to setSpan. Tests don't change. At most, a check that the header's span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the label text lies outside the icon span.